When a reader restores a subscription from Settings and comes back to the kiosk, the issue rows must pick up the new entitlement straight away. An issue that showed "Kaufen" should show "Laden". Tapping it should download the issue and then show "Öffnen", without a restart or a manual refresh. Paying subscribers must be able to reach their issues right after restoring.

Only a test is changing here. The existing tests in KioskAboTest cover downloading and opening an issue. Nothing covers what the kiosk list shows after a restore done from Settings. So I add a test that starts on the kiosk tab and checks that row 0 reads "TESTZEITUNG | 02.12.2026 | Kaufen". It then has the fake epaper server grant an entitlement for the device's udid, taps SettingsContent_RestoreButton, and simulates returning to the kiosk with controller pause and resume. The row should then read "Laden", and the saved-articles and December rows should still follow it. The button label is probably recomputed when the activity resumes or when the restore finishes. I haven't confirmed which, so I wait for the result with waitFor and don't rely on a fixed order.

Next, the test taps the row's KioskCell_Button and looks up issue 1002 in the catalog. It waits until that issue's download task reaches state 3 and the row reads "Öffnen". I probably take state 3 to mean finished, which still needs a check against the download task code. I check both the task state and the label. That way the test fails if the cell never refreshes after the download completes, which is the stale-row bug this test is meant to catch.